The chart presenter's method and parameter names no longer say what the calls do. The methods load and edit product attributes, attribute specs and product lists, and run batch price, stock and shelve operations, but they are named as if they loaded charts, ranges, shops and summaries. The product list loaders take ten arguments, and the interface, the implementation and the callers each use a different set of names for them. Rename everything to match what the callers actually pass, so a swapped argument is easy to spot. Behaviour must not change.

Today the presenter works through a set of chart-themed names that hide what each request does. loadChartByType takes a single int t and fetches an attribute list. loadChartByName(id, typeName) adds an attribute. loadChartRange(categoryId, type) is commented as a batch update/delete and is used for deleting an attribute. loadChartShop(categoryId, shopId, shopName) adds a spec attribute; the dialogs call it with attrType, 0 and the new name. loadChartFilter gets attrType, a list of colour or size ids, and productId. deleteChart gets a spec attribute id. The three map-taking calls are worse: the batch shelve request goes through saveChart, the batch price request through updateChart, and the early-warning stock request through addChart.

The worst case is the ten-argument product list. The interface declares page, pageSize, startDate, endDate, shopName, productName, declaryCode, hiresCode, startCode and _time. The implementation of submitProduct calls them shopId, subShopId, shopName, code, colour and so on. loadChartCodes uses shopId, categoryId, code, name, oprice and similar. The callers pass page, pageSize, product name, provider, order, state, unit, attribute ids, product id and merchant id. The interface comment already warns that several adjacent Strings mean a swapped argument still compiles. With three contradictory sets of names, nobody can check a call site by reading it. The cause is plain naming drift, not a logic bug.

I'm doing this as a pure rename of the interface methods and their parameters: attrList, attrAdd, attrDel, specsAttrList, specsAttrCheck, specsAttrAdd, specsAttrDel, prodList, prodListWithProgress, batchUpperOrLower, batchPrice and batchStock. The parameters become currentPage, pageSize, productName, providerId, order, state, unitId, attrIds, productId and merchantId throughout. The code does invite a bigger fix, such as a query object in place of the long String run. That would touch every caller's construction logic and mix a behaviour-neutral rename with a structural change. Consistent names are the cheap step, and they make a later parameter object easier to review. I'm leaving the productApi method names and the observer classes as they are in this step, so the wire calls stay traceable.

The argument order and the values forwarded must stay identical. Each renamed method still calls the same productApi method with its arguments in the same order, and still subscribes the same observer with the same loading text. Reads show an empty message. attrDel, attrAdd and the batch calls show process_submitting. prodListWithProgress and submitProductBatch show process_loading, while prodList shows an empty message. submitProductBatch is not on the interface, so only its parameter names change; its result code 172, meaning append, must stay. The interface javadoc also needs rewriting: the note comparing the filter call to the range call no longer makes sense, and the doc should say that specsAttrCheck also passes the checked ids and the product id.

Every caller has to move together. That covers the product activity, the batch activity, the category, attrs and modify-attrs dialogs, and the click and early-warning listeners. Any other ChartPresenter implementation or mock elsewhere in the project still needs a look, since the rename breaks compilation for them.

A test should mock productApi and check, for each method, which API call is made and in what argument order. In particular, prodList and prodListWithProgress should forward currentPage through merchantId positionally into getProductList. attrDel should still reach the view as code 108 with no payload. batchUpperOrLower, batchPrice and batchStock should each hit saveChart, updateChart and addChart respectively.